The leave application fragment wraps every `findViewById` call in an explicit cast: `RelativeLayout`, `CardView`, `SearchableSpinner`, `Spinner`, `TextView`, `Button`, `GifImageView` and `RecyclerView`. These casts are redundant noise that lint reports. They also make the view-binding block harder to read next to the sibling fragments that share the same layout. I want these lookups written without the casts. Runtime behaviour must stay exactly the same: pages 2 and 3 still pick up the same spinners and hide the same views. The sibling fragments should follow the same style.

In `onCreateView`, the fragment binds the shared layout's views to fields. Each binding casts the result of `findViewById` to the field's type. The `buttons` layout and the two cards are bound first. On page 2, `spinner_cycle` is taken from `spr_select_cycle1`, `spinner_cycle1` from `spr_select_cycle` and `spinner_employee` from `spr_select_employee`. The first cycle spinner is made visible and the other cycle spinner, the employee picker and the buttons are hidden. On page 3, `spinner_cycle` comes from `spr_select_cycle` and the employee spinner's title is cleared. After that, the status spinner, search, counters, action buttons, the loading gif and the recycler are bound, and search is hidden.

The casts are leftovers. The project probably compiles against a platform level where `findViewById` is generic over `View`. There, the return type is inferred from the assignment target, so every cast here restates the field's declared type. I only drop the cast where the call is the right-hand side of an assignment to a typed field or local variable. That gives the compiler a target type. A cast would still be needed if the result were used directly, for example by chaining a call or passing it to an overloaded method, but none of these lookups does that. Casting to a more general type, or declaring the fields as `View`, would lose the typed access the rest of the fragment relies on, so I leave the fields as they are.

At runtime nothing changes. Erasure means a checked cast is still emitted at each assignment, so a wrong view type in the layout would fail at the same point as before. The branching on `mPage`, the visibility calls and the order of bindings stay identical. The comment already warns that pages other than 2 and 3 leave `spinner_employee` and `spinner_cycle` null before they are dereferenced. This cleanup does not touch that path, and it probably deserves a separate look.

`ComApplicationFragment` and `TeamApplicationFragment` inflate the same `fragment_leave_application` layout with the same pattern, so I update them in the same way. `TrainingFragment` gets the same treatment for most of its lookups, though the casts on `card`, `head_crd` and `tool` remain. No test asserts on casts. What matters is that the project still compiles, the redundant-cast lint warnings for these lines disappear, and pages 2 and 3 still show and hide the same spinners and buttons as before.